Today the clean-screen receiver never fires. Screen on, screen off and user-present broadcasts are not delivered to receivers declared in the manifest. So the quick notify bar is not taken down when the screen turns off or brought back when the user unlocks. The receiver needs to actually get these events while the app is running.

CleanScreenReceiver's onReceive already handles the screen and user-present intents, and it works with PrivacyHelper, QuickNotifyManager, QuickNotifyBarActivity and StatusAlarms. But Android only delivers ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to receivers registered at run time. A manifest entry alone gets nothing. I am adding a static register(Context) on the receiver that builds an IntentFilter for those three actions and registers a fresh instance. Keeping the filter next to the handler keeps the list of actions in one place. The application then calls it once as it starts. Registration lasts only as long as the process. SecularService is sticky and keeps the process alive, which is probably what makes this hold up. I still need to check that the application's onCreate calls register exactly once, so events are not handled twice. Any manifest entry for these actions is likely dead and can go.

BackgroundReceiversTest should pin down the behaviour. Sending screen off through the application should take the quick bar down, and user present should bring it back, once the main looper is idled.